The listener that runs when the launcher's remote config fetch completes is written against unclear single-letter types and fields. To activate fetched values it reaches into the config object's internal caches and locks. That makes it hard to read and easy to break, and it copies logic the library already owns. It should be expressed with the standard Firebase Remote Config and Tasks APIs. The behaviour must stay the same: activate fetched values, then copy the coach-mark, silent OTP, onboarding, payment, seller-intent, bot-type and checkout-flow settings into app preferences.

Right now `RemoteConfigFetchListener` implements an interface named `g.g.a.e.m.c`, and its callback is `a(g.g.a.e.m.g_2 task)`. It holds a `g.g.c.y.g_2` as the remote config. On completion it pulls the fetched config from `remoteConfig.c.d()`. If that is non-null and the static check `g_2.c(fetched, remoteConfig.d.d())` accepts it, it locks the second cache `remoteConfig.d`, assigns its `c` field from `a.H(fetchedConfig)`, and then calls `f(fetchedConfig, false).e(remoteConfig.b, new g.g.c.y.c(remoteConfig))`. After that it reads keys through `b(key)` for strings and `a(key)` for booleans and stores them in `AppPreferences`. None of these names tell a reader what happens, and the comments can only say "when g_2.c accepts it".

The need is clarity and maintainability. The block under the monitor repeats by hand what activating fetched values means. It depends on field layout and on a lock it has no business taking. The public object for this is `FirebaseRemoteConfig`, whose `activate()` promotes the fetched config to active and does nothing when there is none. The callback type is `OnCompleteListener` with `onComplete(Task)`. The reads are `getString` and `getBoolean`.

I could keep the manual cache manipulation and only rename the types. That would keep a second copy of the SDK's activation rules inside app code, so I'd rather call `activate()` and delete the synchronized block and its helpers entirely. Everything below the activation stays as it is. That covers the `REMOTE_CONFIG_COACH_MARKS` put, the separate editors with `apply()` for `SILENT_OTP_FLOW` and `NEW_ONBOARDING_FLOW`, the `AUTO_SELECT_PAYMENT_OPTION`, `USER_ONBOARDING_VARIANT` and `BOT_TYPE_VARIANT` puts, and the checkout-flow handling where an empty string becomes "old_flow". The only change in that part is the accessor names.

There are edge cases to keep in mind. With no fetched config, the old code skipped activation and the reads used whatever was active. `activate()` should behave the same way, and I'll say so in the comment. The incoming task's success is not checked either before or after, so a failed fetch still leads to the reads. Also, `activate()` returns a `Task`, and the old code set the cache field synchronously before reading. I need to confirm whether the `getString`/`getBoolean` calls that follow see the newly activated values or the previous ones. That is worth checking rather than assuming.

Around this class, the launcher activity that builds the listener probably has to pass a `FirebaseRemoteConfig` and register it through `addOnCompleteListener`. That needs a look. The same move to readable public API is happening in other places. Glide calls become `with`/`load`/`diskCacheStrategy`/`into`, the share helpers take `ShareDialog`, and the pickup-tab key comes from `AppConfig.PICKUP_TAB_ENABLED_KEY` instead of `AppConstants`. So whatever else still refers to the old config types should follow.

A test should fix the preference outcome. With a fetched config containing each key, every preference holds the remote value after `onComplete`. With no fetched config, the preferences hold the previously active values. When `checkout_flow_type` is an empty string, `CHECKOUT_FLOW_TYPE` is stored as "old_flow" and never empty. A further case should check whether values read right after `activate()` reflect the fetched config.